The slider-related data types all live nested inside one `ArticleModels` holder. This forces callers to write qualified names like `ArticleModels.AffiliateSliderData` and couples unrelated screens to that single container. Each type should be addressable on its own from `app.slider`, and every caller should keep compiling.

Right now `AffiliateItemsPresenter2` imports the whole `app.slider.ArticleModels` holder. It types `onAffiliateDataLoaded` against the nested `ArticleModels.AffiliateSliderData`, then hands the value to `onStop().loadData(data)`. Many other files do the same with `ListingState`, `SliderItem`, `RelatedStoryListItem`, `CommentRequestData` and similar types. One reaches deeper: `ArticleModels.SliderItem.SelriTiaSliderItem`. Once these types become top-level in `app.slider`, the nested paths stop resolving. Every reference has to follow, or the build breaks.

Here I import `app.slider.AffiliateSliderData` directly and drop the `ArticleModels` qualifier from the parameter type. The body stays as it is. I could leave a typealias inside `ArticleModels` for compatibility. I prefer moving every caller, so the holder has no lingering users.

The subtypes need care. `ListingSliderItem` and `SelriTiaSliderItem` probably stay nested under `SliderItem`, so their imports become `app.slider.SliderItem.X`. In one file the import `ArticleModels.ListingState` becomes `ListingState`, next to an `app.slider.ListingState` import; that needs a look. A compile of the whole module is the real test. I should also search for any remaining `ArticleModels` references.